Two test classes each keep their own copy of the same helper. It taps the row that opens a tag picker dialog, then taps the tag with a given text. One copy lives in the post-message activity test and one in the community fragment test. The copies have already drifted: only one waits for the list to reload after picking. The tag-picking step should be defined once and shared, so future tests pick tags the same way.

Today PostMessageActivityTest has a private `pick` that clicks the given row id, grabs the latest dialog through ShadowDialog, settles, finds the `xrlv_picker` RecyclerView and clicks every child whose `tv_text` equals the tag. CommunityFragTest's `chooseContent` does the same but hard-codes `rl_content_type`, takes a MainActivity, and calls `settle()` once more at the end. So the copies differ only in the row id, the activity type and that final settle. The shared TestSupport class already holds `click`, `settle`, `text` and `pickPicture`, so the helper belongs there as a static method that takes an Activity, the row id and the tag text. I'll keep the trailing settle in the shared version. After the post test's picks it adds another idle, and that should be harmless, but I'll watch that test when it runs.

Once both private helpers go away, the Dialog, ShadowDialog and RecyclerView imports are unused in the post test. The fragment test loses Dialog and ShadowDialog but keeps RecyclerView, because `posts()` still returns one. TestSupport gains those imports. Behaviour should not change: the existing assertions in both tests cover it. In the community test, the list hides after picking 攻略 and the first title shows again after picking 全部内容. In the post test, the game and content tags are chosen before the pictures are picked.